Opening a dealer's address in Google Maps breaks when the street, city or country has characters that are not allowed in a URI query, such as '#', '&' or accented letters. The right place should always show up. Also, when an intent can't be handled, the error log prints a literal "$intent" and not the intent itself.

In openDealersLocationInMaps the street, city and country go straight into a "geo:0,0?q=..." string that is then passed to Uri.parse. Uri.parse does not escape anything. So a '#' turns the rest into a fragment, an '&' splits the query, and spaces or non-ASCII letters are left raw. Maps then gets a cut-off or mangled query. I want to format only the human-readable part, then run it through Uri.encode and prepend the fixed "geo:0,0?q=" prefix. Encoding the whole string would also encode the ':' and '?' and break the scheme. I pass " ," as allowed characters so spaces and commas stay literal, as they look today. A test should check that an address containing '#' or '&' comes out percent-encoded in the query, and that the "geo:0,0?q=" prefix stays as it is.

The Timber call elsewhere in the file uses "$intent", which is string-template syntax that Java does not have. Timber takes format arguments, so I switch it to "%s" with the intent as the argument. Then the log shows the intent that failed.